The refill code lets a tile slide diagonally into a gap only when its `isCovered()` check passes. But that check is true for tiles with no overlay, mark or frame. The name says the opposite of what it means, so the refill rules read backwards. Rename it to say what it checks, with no change in behavior.

In `BoardRefiller`, the two diagonal source lookups take `elementAt` only when three things hold: the target cell has no `findDropStartFor` pair, `elementAt.isCovered()` is true, and the tile's own cell has no `findDropEndFor`. `GameElement` defaults `isCovered()` to false. `StaticBaseElement` overrides it as final: true when overlay, mark and frame are null and the counter is null or movable. So the method answers "may this tile slide?", and "covered" suggests the reverse. The logic is right; only the name is wrong. I rename it to `canSlide()` rather than negate it, because negating would mean flipping every condition.

The open declaration, the final override and both refiller call sites need updating. Other subclasses and callers probably override or call it too and still need a look. `GameElement.addMove` has the same kind of problem. Its parameters are named `x` and `y`, yet the Float one is used as the source y and the Int one as the source x. Names like `fromY` and `fromX` fix that without changing the arithmetic. A test should confirm the refill is unchanged: a tile with an overlay does not slide diagonally, and a plain tile does.